The bottom price summary on the submit-orders screen reads from view-model accessors with generic names: title, value, discount, total and amount. The view model now exposes these five texts under names that say what each one is. The binding should read from those accessors, so that the product deduction, added price, coupon deduction, total price and pay amount each land in the right slot and stay observable.

Today SubmitOrdersPriceBottomBinding pulls five observable fields from the view model, each only when the view model is not null. They are getTitle, getValue, getDiscount, getTotal and getAmount. Each result then goes to updateRegistration, using slots 1, 2, 3 and 5 for value, discount, total and amount. The title registration call is outside the lines I'm working from. The view model side is probably being renamed to getProductMinusText, getAddPriceText, getCouponMinusText, getTotalPriceText and getPayAmountText, so the old calls stop lining up. Other bindings in the same effort are being moved to renamed accessors the same way, such as OrderPayBottomMenuItemBinding and TimeLimitViewModelBinding.

I keep the local variable names and the registration slot numbers as they are, and change only the source accessor. That keeps the dirty-flag masks and the onFieldChange dispatch valid. The existing comment still holds: title is registered even when it is null, so a listener on an earlier field is dropped. The "read viewModel.getX()" comments will go stale, and I should fix them too.

I need to check that each new getter returns the same observable type the local expects. The mapping matters most: title must carry the product deduction and value the added price. A test should bind a view model with distinct strings in each field and assert that every TextView shows its own value. It should then change one field and confirm that only that view updates.